Saving a QR code image can overwrite an existing file. The name is checked for uniqueness before characters like `:`, `*`, `?`, `"`, `<`, `>` and `|` are stripped, and possibly in a different folder. The saved file should always get a free name in its actual save folder.

Right now the save code builds `title` plus today's date and asks `FileUtils.getUniqueFileName` for a free name. It checks against `FileUtils.getPictureDir()` using the raw `title + ".png"`, but the file goes under `saveDir`. So the check can look in the wrong directory. It can also approve a name that contains characters that are probably stripped before writing. If the title is "a:b", "a:b_YYYYMMDD.png" is free, but the file actually written, "ab_YYYYMMDD.png", may already exist and get overwritten.

The fix is to strip the illegal set first, using the same character class `[:\*\?\"\<\>\|]`, and run the uniqueness check on that stripped name inside `saveDir`. That way the name that is checked is the name that is written. I still need to look at the code after `fileName = saveDir + "/"`. It should use `name` directly and not strip or rebuild from `title` again, or the two could drift apart. A test should put a file with the stripped name in `saveDir`, save a QR code whose title contains a colon, and check that a different, non-colliding name is chosen.